When a request started from the subsidiary screen fails, the screen is never told which error occurred. At most it can show an error state. The screen should be able to receive the actual failure so it can react to it properly, for example by showing a suitable message.

Right now SubsidiaryViewModel reports problems only through LiveData flags. errorState is a Boolean that setErrorVisible toggles, and loadingState and loadingVisibleState work the same way. A failed request (ResultHandler kind 4) therefore reaches the screen as nothing more than a visibility flag, and the Throwable is dropped. I want to keep the existing flags as they are and add a small nested callback interface with a single onError(Throwable) method. The screen will assign it to a public field. This matches the listener style the other screens are moving to, such as the listener and documentListener fields on LanriRex. A LiveData of Throwable would also work, but a one-shot error fits a plain callback better than sticky state.

The field can be null before the screen sets it, so the caller in ResultHandler kind 4 needs a null check. That wiring and the screen's assignment probably live in other files, and I still need to look at them. A test should confirm that a failed request calls onError exactly once with the original Throwable, and that nothing fails when no listener is set.